The car type list adapter, like many other list adapters in the app, extends the quick-adapter base under unclear single-letter names (i and m) instead of the library's real BaseQuickAdapter and BaseViewHolder. That makes the code hard to read and keeps it off the library's public API. It should use the real types.

SimpleListAdapter currently extends i<CarTypeModel, m> and overrides convert(m helper, CarTypeModel item), imported from c.d.a.a.a. Those names are unclear. The methods called on them, such as getView and the child-click routing for the checkbox, line up with BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I'm switching the imports, the superclass and the convert signature to those types and leaving the body alone. The multi-select checkbox branch and the text-colour branch stay as they are.

I'm not keeping the short aliases, for example by adding wrapper subclasses. That would preserve the unclear naming and add a layer that has no purpose. The same swap has to happen across the other adapters: CarTypeAdapter, SearchKeyListAdapter, the ad grid adapters that used a different alias set (BaseAdapter), BeanPocketAdapter with b_2/d_2, and the rest. Once they all move, the alias classes can probably go, but their remaining callers still need a look. A test should confirm that the checkbox click still reaches the child-click listener and that convert binds rows as before.